Two UI test classes each measure a view at a fixed 1080×1920 size, lay it out, and gather its visible texts. FindCarActivityTest borrows a public helper from AppStartTest to do this, so one test class depends on another. The text-gathering logic should live in one shared testing place that any screen test can use, with the output both tests assert on kept the same.

Today AppStartTest's text-gathering method loops over the visible fragments of the wanted page class. For each one it measures and lays out the root at 1080×1920, then calls a public static `collect`. That method walks the tree, skips views that are not VISIBLE, and appends each non-empty TextView text to one shared StringBuilder, with a single space between entries. FindCarActivityTest has a private `texts(View)` that copies the same measure and layout steps and then calls `AppStartTest.collect`. The result is duplicated layout code and one test class importing another just for a helper. I move the measure, layout and collect steps into a `texts(View)` method on a shared `Screens` class in the testing package. FindCarActivityTest then imports it statically and drops both its own copy and the AppStartTest import.

In AppStartTest, each fragment now gives its own string, so the joining has to work the same way it did when everything went into one builder. I add a space only when text is already collected and the new piece is non-empty. That way a fragment that shows nothing adds no leading, trailing or doubled spaces. After this, the View, ViewGroup and TextView imports in AppStartTest may be unused and need a look. The existing assertions on shown texts are the check. The output should be unchanged for pages with several visible fragments, including ones that contribute no text.